The scroll animation specs in ScrollAnimationSpecs (flingSpring and snapSpring) are declared with a project-local spring wrapper type rather than Compose's own spring spec type. Code that expects a real Compose spring spec can't use them directly. They should be typed as the standard Compose spring spec, with their parameters unchanged.

Today flingSpring and snapSpring are both built from SpringSpecProvider with damping 0.82f, stiffness 362.5f and a visibility threshold of 0.0001f. They are deliberately separate instances so each can be tuned alone. The neighbouring tween fields already use Compose's TweenSpec directly, so only the springs sit behind the local wrapper type. I'll switch both to androidx.compose.animation.core.SpringSpec and construct them with the same three arguments. I'll keep them as two distinct objects rather than sharing one, because the class comment depends on that.

The same wrapper type appears elsewhere. ContainerWrappers.tweenSpec is declared as SpringSpecProvider but is assigned from DelayKt.spring, so its declared type changes to SpringSpec as well. Any other users of SpringSpecProvider still need a look. A test should check that both fields are SpringSpec, are not the same instance, and keep damping 0.82f, stiffness 362.5f and threshold 0.0001f.